On the dining search page, a refresh action that carries a JSON post body currently has no search view model to hand those parameters to, so they never reach the request. The refresh should reload results using the parameters from that body, added to the page's usual post body.

The action observer handles a refresh by parsing the action's postBody JSON into a map. It wants to give that map to the search view model and then reload. In DiningSearchViewModel, getInitialData builds its GetSearchResultsRequest only from the query and initModel's postBody, so it has no way to take extra parameters. It also has no entry point that accepts a map or triggers a refresh. I add a setter that keeps only the String-to-String entries of the parsed map, since the JSON may contain numbers or nested values that the request's string post body cannot hold. I also add a refresh method that simply calls getInitialData. That avoids a second loading path.

The extras are appended after the init post body. On a key clash, the refreshed value should win. A null map clears the extras, because extraQueryParamsMap becomes null and orEmpty handles that. The property extraQueryParamsMap is used here, but its declaration still needs a look. Tests should check three things: non-string entries are dropped, extras override init keys, and a refresh cancels any earlier load job.